The shell tests each reach for their own helpers to tap a shown text, tap a list row, open a screen and go back. Some come from a package-private Screens class, others from a separate Rows helper, and others build intents by hand. These helpers live in one package while other test packages need the same gestures, so they get copied. I want these finger-like gestures available to every test from one place, with calls that read the same way across the whole suite.

Right now Screens holds static helpers that, except intent, all take the Host as their first argument. tapText walks the windows for a view with exactly that text and climbs to the nearest clickable ancestor. tapRow clicks the item view of a RecyclerView row. back finishes the top activity and settles. intent builds an Intent against the Robolectric application. JobsTest uses a different Rows.tap and builds intents inline, so the suite has two or three ways to do the same gesture. The base class AppTest already owns the host, so the natural home for these is there, as protected methods that use that host without taking it as a parameter. The same goes for intent as a protected static. Going back belongs on Host itself, as host.back(), because it is a plain host operation.

Only the link and web-view helpers stay in Screens, because they are specific to the shell screens. Every caller has to change: NewsTest's tapRow, tapText and back calls, LaunchTest's back and tapText, and JobsTest's Rows.tap and its hand-built intents. The rewrite should keep the same behaviour. The text search still skips views that are not shown and throws an AssertionError that lists the visible texts. Tapping should still settle the host afterwards. The existing tests already cover this: a row opens its detail, a search hit opens the product, and going back returns to the search screen. They should pass unchanged under the new calls.